On the Program, Artist and Bazaar screens, picking a different day or category in the spinner empties the rows behind the list that is on screen right away, while the download for the new choice has not finished yet. The list can then change its rows without being told, which Android's ListView does not allow and which can crash the screen or show a wrong list. The shown list should keep its old rows until the new ones arrive, and the tests should catch the case where the download is still waiting when the choice is made.

Today each of the three screens reacts to a new spinner choice by calling contactList.clear() and then starting a new GetContacts task. In Artist and Bazaar, adapter.notifyDataSetChanged() follows the execute call. The list behind the adapter on screen is that same contactList object, so clearing it changes the shown rows at once. Whether the observer of the shown adapter is actually notified depends on whether the adapter field is the one the ListView holds, and on Program there is no notify right after the clear in the lines I am changing. That probably needs a look, but whatever the answer, the rows change while the download is still in flight.

The reason for clearing is spelled out in the Program comment: doInBackground only appends, so old rows would remain. Instead of clearing the shared list, I want to give contactList a fresh ArrayList. The adapter on screen keeps its reference to the old list and its old rows, doInBackground appends into the new one, and onPostExecute installs it. That also keeps the background thread from appending into a list the ListView is reading. Notifying the shown adapter right after the clear would stop the crash, but the user would see an empty list for the whole download, and a background append into the shown list would still be unsafe. So I prefer replacing the list. The existing notifyDataSetChanged calls in Artist and Bazaar can stay, because the shown list does not change, so telling it is harmless. I update the comment in Program so it explains the new list.

An edge case is a second choice made while the first download is still pending. Whether the older task appends into the list it began with or into whatever the field points to at that moment is something I still need to check in GetContacts. The fix does not make that case worse.

The current tests call choose and, probably, let the download finish before looking at the rows, so the window where the rows change unseen is never seen. I add a helper, chooseWhileTheDownloadWaits, to the test. It registers a DataSetObserver on the shown adapter and records its count. It then blocks AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so GetContacts cannot run. Next it makes the choice and asserts that the count stayed the same or the observer was told. The latch is released in a finally block so that the download still runs and later steps are not stuck.

The program, artists and bazaar tests switch to this helper. Their following assertions stay as they are: the rows come from a new adapter that holds the new choice's single row.